The Bluetooth query manager no longer builds against the current GATT manager. Its "check_list" and auto-pair commands call a write method the manager does not offer, and the auto-pair path sends no request id, which the manager does not accept. Both commands should build and send their frames through the manager's normal write path. The manager's coroutine scope should run on the main thread, and one failed job should not cancel the others.

Both command methods build a frame, log its hex, and then call `bleGattManager.write(...)`. The Kotlin `BleGattManager` only has `writeData(reqId: String, inner, packet)`. The auto-pair method passes `null` for the id, which that non-null signature rejects. The Java code also reads `lastWritten` as a plain field and calls `BleGattManager.logHex` statically. So the Kotlin side needs `@JvmField` on its state, `@JvmStatic` on `logHex`, and a nullable `reqId` on `writeData`. I prefer that over adding a `write` alias, because one entry point for sending frames is easier to follow. Field annotations also keep the Java access as it is, rather than rewriting it to getters. Once `reqId` is nullable, I still need to check that `writeData` copes with a missing id wherever it uses it.

The scope currently comes from `ScopeFactory.create()`, and it is unclear what that gives. I'll build the scope in the constructor from `SupervisorJob` plus `Dispatchers.getMain()`, so its dispatcher and failure behaviour are explicit. The supervisor stops one failing query from cancelling its siblings. A test should check that both commands reach `writeData`, with "check_list" or null as the id. It should check that the auto-pair call with a null id does not throw. It should also check that a failing child leaves the scope active.